A sign-up request's expiry is computed wrongly when cloud data is mapped. The cloud sends expiresIn as seconds until expiry, but the mapped expiresAt is just that duration in milliseconds. It should be an actual future timestamp, so requests expire at the intended moment.

Today SignUpRequestDataToApiMapper.mapInternal sets expiresAt to 1000 times input.expiresIn. An expiresIn of 600 therefore becomes 600000, which is a duration in milliseconds, not a point in time. Anything that compares expiresAt with the current time probably treats every request as long expired. The name expiresAt and the cloud's seconds-until-expiry semantics both call for a wall-clock timestamp. So the fix is to add System.currentTimeMillis() to the converted duration, and to update the comment so it says the expiry falls that long from now.

The existing test asserts an exact SignUpRequestDataModel with 600_000, and that can no longer hold because the result depends on the clock. Rather than inject a clock, I'll keep the test simple. It records the time before mapping, checks that every other field matches by copying expiresAt from the result into the expected model, and asserts that expiresAt falls between before plus 600_000 and the time after mapping plus 600_000, inclusive. That pins down both the unit conversion and the "from now" offset without timing flakiness.